Tapping a card moves it to a pile, but tapping it again can send it straight back where it came from even when another pile could take it. A second tap should prefer another legal pile and return the card only when no other pile takes it.

This method in MoveMemory is meant to tell whether a proposed move of count cards from from_pile to to_pile reverses the last move. The loop walks back through the records of the current move. It stops on an MT_OPEN record, so the switch then sees an open record and never matches MT_MOVE_ONE or MT_MOVE_SERIES. The check therefore practically never reports a reversal. I need the loop to skip open-card records instead, and stop at the first record of another kind. That record is the one that moved cards and perhaps caused the opens.

The pile comparison is also the wrong way round. A move that takes cards back starts at the recorded destination (byte 4) and goes to the recorded source (byte 3), so I swap them for both single moves and series. For MT_MOVE_ONE, the stored byte 2 is probably the card's position in the old pile, not in the pile it now sits on. The card being moved back is the top of from_pile, so I compare number with from_pile.size() - 1. If undo reaches 0, or the record is of another type, the method still falls through as before.

The test should use Beleaguered Castle. The first tap on a five puts it on the six of spades. A second tap should send it to the pile with the six of hearts, not back to the diamond six.